When a phone-card payment in the pay centre fails, the loading spinner can stay on screen. This happens either when the player leaves a card field empty and gets the "wd_error_pay_input" toast, or when the server rejects an unknown card and the failure dialog appears. The spinner then covers the failure message or the still-open pay form, and the player is stuck. After either kind of failure, no progress spinner should remain showing. A regression test should check this so the problem cannot come back quietly.

Today the phone-card error test walks through two failure paths. In the first, a field is left empty, which gives the input-error toast, sends no callback code, and leaves the pay-centre view current. In the second, the server returns an unknown card, which reports -150 and shows the failure dialog. Nothing in the test looks at whether a CustProgressDialog is still showing afterwards. The behaviour the player sees is a spinner left behind after a failure. That probably means some error branch in the pay code shows the progress dialog and then returns or reports failure without dismissing it. I still need to look at which branch in the phone-card submit and result handling does this, and fix it there so that every exit dismisses the spinner.

On the test side, I want a helper that looks at every dialog Robolectric has recorded through ShadowDialog.getShownDialogs(). For each one, it checks that none is a CustProgressDialog that is still showing. Checking only the latest dialog is not enough. On the server-failure path the latest dialog is the failure AlertDialog, so a spinner sitting under it would go unnoticed. Scanning the full list and testing isShowing() also copes with a spinner that was shown and then dismissed correctly, which is allowed.

I call the helper after the empty-field toast and again after the -150 failure dialog, and I rename the test to say that no spinner is left. The assertion should pin down two things. The empty-field case must either never show the spinner or dismiss it before returning. The server-error case must dismiss it before or when the failure dialog appears.